A user's XDConnection has no way to see or change its session time-out from the client. There is also no way to tell whether the connection is still live. As a result, an idle session that the server should drop cannot be managed or checked from the client side. We want three things. First, a client can read the default and current time-out in minutes and set its own. Second, the server picks up that value, so an admin connection reports the same figure. Third, a session idle past its time-out is refused with a clear message and ends up disconnected.

Today XDConnection exposes getConnectionID and the commit-mode calls, but nothing for the session time-out. XDBaseConnection has close() but no way to ask whether the connection is still open. So a client cannot lower its own time-out, and it cannot confirm afterwards that the server dropped it. Declaring setConnectionTimeOut, getConnectionTimeOut and getDefaultConnectionTimeOut on XDConnection, and isConnected on XDBaseConnection, puts this in the public API where callers expect it. Routing it through an admin-only call instead would not let an ordinary user manage their own session.

The setter changes the value locally first. It probably only reaches the server with the next call, which is why the test makes one before asking the admin connection. The implementation needs to check where idleness is measured. The test reaches into EJBProxy's _lastAccessTimeStamp via getAppConnection, so the idle check presumably reads that timestamp when the next call arrives. After a refusal, the connection should report itself as not connected and should not quietly reconnect.

The test in LoginJobTest should pin down several things. The default and initial value is 30. The setter reads back as 2. The admin connection's getSessionTimeOut for the numeric connection ID is also 2. Once the access timestamp is pushed three minutes back, a query throws an XDException whose message contains "has timed out after 2 minutes". Finally, isConnected returns false. Backdating the timestamp by reflection avoids a real wait and keeps the test fast.